The view holder helper in our base adapter can set text on a view only from a CharSequence. Adapters that want to show a string resource must resolve it themselves first. We want a way to set a TextView's text straight from a string resource ID, so list rows can use localized strings directly.

Today BaseViewHolderHelper has setText(viewId, CharSequence). It looks up the TextView through getTextView and sets the text, turning null into an empty string. It returns this so calls can chain. An adapter that wants a resource string has to call getString on a context first, and the helper may not have one handy. The simplest fix is an overload that takes an int annotated @StringRes and passes it to TextView.setText(int). The view then resolves the resource itself. This keeps the same chaining style and naming as the existing method.

The overload is safe to add. The CharSequence version takes an object and the new one takes a primitive int, so resolution stays clear. The @StringRes annotation lets lint flag plain ints passed by mistake. It needs the StringRes import. A test should check that passing a string resource ID puts that string on the target TextView, and that the method returns the same helper for chaining.